After leaving the game with the Back key and opening it again, the relaunched app should still respond to touch. A tap on the new screen must reach the game canvas. Otherwise a user who returns to the game finds it frozen to input.

Closing with Back finishes the activity, and a second start builds a fresh one. The game probably keeps its state in statics: GameCanvas.touchX and touchY are static, and the other tests set Game2 and Game fields and read TitleScreen fields directly. So some of that state likely survives the first run. The second run may then route touches to a stale view or instance, or never pass them on at all. The startup test here only covers the first launch and the view-size case, so a relaunch after Back is never checked. I still need to look at how GameCanvas.getInstance and input routing reset when an activity is recreated, and fix that reset there rather than in the test.

The test should mirror what a user does. Start the app, await the first frame, press KEYCODE_BACK, finish, then start again. Give it about 1500 ms to settle, tap at (123, 45), wait 300 ms, and assert that GameCanvas.touchX is 123 and touchY is 45. These coordinates are unusual, so a leftover value from an earlier touch is unlikely to match by accident.